TileDefaults builds its tile and grid sizes through D1.a_2.f, a name that tells a reader nothing. The rest of the launcher is moving these shared helpers onto readable LauncherUtils names. The tile sizes should move too, without changing any values, so the layout constants are easy to follow.

In TileDefaults, smallTileSize (124 by 72), largeTileSize (150 by 88) and gridCellSize (52 by 52 via cellSide) all come from D1.a_2.f. That helper probably packs a width and height into a size value, but its name says nothing. Other callers are being switched from the D1.a_2 helpers to app.ui.LauncherUtils names: sizeOf, offsetOf, clip, roundDoubleToInt, logWarning and others. RequestHandler is also being switched to LauncherUtils.sizeOf for a drawn rectangle's size. So I point these three assignments at LauncherUtils.sizeOf. I use the fully qualified name, as most sibling files do, rather than adding an import here.

The arguments stay as they are. The spacing fields (12 and 14) and the comment about the 26 section gap are left alone. I still need to confirm that sizeOf takes floats, as the f call here did, and packs the values in the same order. Otherwise tiles would swap width and height. A test should check that each size still decodes to the same width and height as before.